Callers that build a bond buy/sell order or a watchlist-by-ISIN request sometimes end up holding a nullable request object. Today they have to force-unwrap it before calling the service. The Retrofit service methods for buying bonds, selling bonds and adding a bond to the watchlist should accept nullable request bodies so those call sites compile cleanly.

Right now `BondService` declares `buyBonds` and `sellBonds` with a non-null `RequestBondOrderBuySell` body and `addBondToWatchlist` with a non-null `RequestByIsinCode`. The repositories or use cases that feed these probably produce the request from optional state. That makes them use `!!` or extra null checks before the call. I'll widen the three `@Body` parameters to nullable types. That is the smallest change, and it pushes nullability to the edge instead of adding more unwrapping upstream. Making the callers' values non-null would ripple further through code I still need to look at.

The edge case is a null body actually reaching Retrofit. Retrofit rejects a null `@Body`, so the call would fail at request time instead of at compile time. Callers still need a look to confirm they guard against null or never pass it in practice. The other changed files probably adjust those callers. A test should check that a non-null request still serializes and posts normally for buy, sell and watchlist add. It should also pin down what happens when a null request is passed.